The exception classes name their constructor and factory parameters `s` and `t`. This makes signatures and IDE hints unclear, and the Javadoc has to refer to "t". The parameters should have descriptive names that match the message/cause convention that other constructors already use, with no change in behaviour.

`CyberixException` already has a constructor that takes `message` and `throwable`. The single-argument constructor still takes `s`, though, and `withCauseMessage` takes `t`. Its Javadoc says "t must not be null", which reads oddly. The subclass `JohnnyException` uses the same terse `s` in both of its constructors, and `t` in one of them. I want to rename these to `message` and `cause`. The Javadoc then becomes "cause must not be null", which lines up with Java's own `Throwable` vocabulary.

This is a rename only. Java parameter names do not affect callers, so no call sites need to change. The bodies still pass the same values: `super(message, null)`, `message.formatted(cause.getMessage())`, and `httpCode = httpStatus.value()`. I'll leave the two-argument constructor's `throwable` as it is for now, since it's outside this touch. The null-cause requirement stays documented and is not enforced. Existing tests should keep passing without edits. If I want a guard test, it would check that `withCauseMessage("Failed: %s", cause)` still formats the cause's message and keeps the cause attached.